Car certification uploads are filed under the job category, so car certificate images end up grouped with job proofs on the server. The car auth screen should upload under its own car category. It also still imports the text filter from an old package, which needs updating.

CarAuthViewModel.submitWith calls model.upload with the category "JOB" for the "car" image. That string looks copied from JobAuthViewModel. The edu and house view models share the same slip, and I'm fixing those too. Each auth type should pass its own category, so the car screen becomes "CAR". I'm keeping the string literal in place rather than deriving it from getAuthType or the Auth class name. Those names may not match what the upload endpoint expects, and I still need to confirm which category names the backend accepts. The import of TextFilter also moves to com.lorledor.common.filter, where the filter class now lives.

Nothing else in the submit flow changes. If upload returns null, the early return still invokes call(). A test should stub model.upload and check that the car screen passes "CAR" with the "car" key. It should also check that call() still runs when the upload yields null.